The user model does not record how someone last signed in on this device. There is also no single answer to whether a delivery subscription still grants benefits, and a canceled subscription still does until its paid period ends. Both should be available on the user model so that screens and services can rely on them.

User is a data class built through a @JvmOverloads constructor, and its last parameter is deliverySubscriptionState, which defaults to null. I can add loginType, typed as the service-layer LoginType and defaulting to null, after that parameter. Existing Kotlin call sites and the generated Java overloads should then still compile. Null means unknown. The mapper fills the field from the entity's stored ordinal through getOrNull, so -1 or an out-of-range ordinal ends up as null and never throws. The repository writes the field only when it is non-null, so a save without a login type keeps the stored value.

For the subscription enum, I am adding a computed property, isBillingPeriodStillActive, which is true only for ACTIVE and ACTIVE_CANCELED. That gives callers one rule instead of each comparing states on its own. NOT_YET_SUBSCRIBED needs a semicolon after it before the body can follow. Tests should cover every enum value against the property, and the mapping of -1 and of valid ordinals to loginType.